Several report screens import the spannablex helpers under local aliases. The spannable function is imported as buildSpannable, and activateClick as enableLinks. Anyone reading these files, or searching for the library's calls, has to translate each alias back to the real name. The aliases differ from what the library documents and from names used elsewhere, which makes the code harder to follow and to grep. The aim is for these report bind handlers and explain dialogs to use the library's own function names directly. Behaviour stays exactly the same: the same spans, text and clickable links.

In this bind handler the spannablex extension is imported as `spannable as buildSpannable`. Both branches call it on the builder objects. `bpBuilder.buildSpannable(...)` fills the three label views from totalSpannable, watchSpannable and manualSpannable. `pdfBuilder.buildSpannable(DuringTimeSpan(...))` fills the date range. The alias adds nothing, because there is no clashing `spannable` symbol in the file to avoid. It just hides which library call runs, since a reader sees buildSpannable and has to go find its origin.

The smallest fix is to drop the `as` clause and rename the call sites to `spannable`. I keep `toRoundInt as roundValue` as it is. That alias is a separate concern, and the task only covers the spannablex names. Renaming the import without touching the callers would not compile, so all four uses in this file have to move together. The same pattern exists in ReportExplainDialog, ReportLinkExplainDialog and ReportVipBpBinder, which also aliases `spannable`. ReportLinkExplainDialog additionally aliases `activateClick` as `enableLinks`. Those files need the same treatment, and in the link dialog `activateClick()` must still be called before the text is set, as its comment says. Other files probably use these aliases too, so I should grep the project for `as buildSpannable` and `as enableLinks` before calling it done.

There is no behaviour change here. The date-range expression is untouched, including the `* 1000L` conversion from seconds to milliseconds and the `!!` on reportDetail. One thing to check is that nothing else in scope is already named `spannable`, such as a local variable, a property or another import. If one exists, the unaliased call could resolve differently or become ambiguous. A compile across all touched files is the main check. A lightweight test could bind a model and assert that the label text is unchanged from before, but the compiler largely covers this.